Logging calls across the app, including the history-meeting view and its listeners, pass the log level to LoggerHolder.log as a bare integer (mostly 6, sometimes 3). Nobody reading these calls can tell which level is meant, and a few helper comments and names already disagree with what the number suggests. Every call site should state its level by a readable name on the log tag type, so intent is clear at a glance and levels are hard to mistype. The levels that actually reach the logger must not change.

In this view, every diagnostic goes through LoggerHolder.log with the same shape: a level integer, LogTag.DEFAULT.name, a message prefixed with "hmKP:", a null throwable, and the placeholder file, method and line values. The close listener for the cancel-tips bubble, updateEditState, and the VMProperty handlers for sync alert, sync bubble tips, more-options panel, more-icon visibility and manage visibility all pass the literal 6. The level number is the only part of these calls that carries meaning without any hint about what it means.

The real problem is readability and consistency, not behaviour. A bare 6 or 3 forces anyone reading the code to remember the logger's numbering, and the code around these calls shows how easily that goes wrong. A private helper elsewhere is documented as "Error-level log with the default tag" and another is named loge, yet both pass 6, the same value used for routine messages like "loadLibrary" or "exit". Meanwhile the one clearly erroneous branch, the unknown item type in MoreOptItemClickListener, passes 3. Taking the two together, 6 is probably the info level and 3 the error level. I will name them that way, so LogTag.LEVEL_INFO stands for 6 and LogTag.LEVEL_ERROR for 3.

I am putting the named levels on LogTag and not defining per-file constants or wrapping each call in a helper such as logi or loge. Every call already reaches into LogTag for DEFAULT.name, so keeping the level next to the tag means no new imports and one place to define them. A wrapper would also hide the file, method and line arguments that the calls pass explicitly today, and that is more change than this cleanup needs. I also keep the message text, the null throwable and the placeholder arguments exactly as they are, so the output stays identical.

The main edge case is the value itself. LogTag.LEVEL_INFO must equal whatever 6 means to LoggerHolder, and LEVEL_ERROR must equal 3. If either constant differs, every converted call quietly changes severity and filtering. I need to check the LogTag definition and the LoggerHolder implementation before relying on these names. Where the surrounding text says "error" but the call passes 6, such as the String.log comment in InmeetingInviteWeworkView and the loge helper in InMeetingVideoCooperationView, I will convert the number faithfully and not change the level in this pass. Those comments and names still need a separate look, because a real level change should be its own decision.

This cannot stay inside one file. The same literal appears in the listeners that belong to this view (MoreOptPanelCloseListener, SyncAlertListener, MoreOptItemClickListener) and in unrelated places: the photo and camera cancel callbacks, ExitHook, the cookie manager init, both SSO login views, NativeLibraryLoader, NotificationCancelHandler and others. I will convert them all together, then search the project for any remaining LoggerHolder.log call whose first argument is a number, probably including levels other than 3 and 6 that would need their own names.

A test should fix the values of the named levels against the logger's numbering, asserting that LEVEL_INFO is 6 and LEVEL_ERROR is 3. That way a later edit to LogTag cannot shift severities without failing. A behavioural check could also capture what LoggerHolder receives when, for example, handleManageVisible runs, and confirm that the level, tag and "hmKP: data = ..." message are the same as before.